The request listener classes that talk to the market API, starting with ExperienceReporter, use local, parameter and exception names with no meaning: str1, paramg, and a caught exception called paramString. That makes the callbacks hard to read and invites mistakes. A catch variable named like a string is the worst case. Rename these identifiers so each says what it holds: the saved account JSON, the HTTP result, the exception. Behaviour, request payloads, endpoints and the public method signatures apart from parameter names must stay exactly as they are.

In ExperienceReporter, the report path reads the stored account into str1. It returns early if that is empty, and otherwise builds AppState.currentUser from it. The request-building block catches Exception into a variable named paramString and prints its stack trace. The onStart, onSuccess and onError callbacks all take an HttpResult named paramg. onSuccess clears busy, returns on a null result or null body, logs the body and request URL, then marks the app info as reported and deletes the pending entry through ActionCounterHelper. None of this logic is wrong. The names simply hide intent, and paramString in particular misleads anyone scanning the catch.

I am doing a pure rename. str1 becomes savedAccount, paramg becomes result, and the caught exception becomes e. I keep the existing structure as it is, including the redundant second emptiness check on the account and the nested if/else on result and body. Reshaping that control flow would turn a no-risk rename into a behavioural review. The renamed identifiers are all locals or parameters, so nothing outside the file binds to them. The one thing to check is that no new name shadows a field. ExperienceReporter has a context field, and neither result nor e collides with it.

The same pattern shows up in ScoreRemarkLoader, LoginTask, UserQueryTask and NoticeLoader, so I apply the same vocabulary there: result, e, parser, holder, item, title, remark. The listeners then read alike. Since behaviour is unchanged, the check is that everything compiles. A test of onSuccess should still show the report marked and the pending entry deleted when the body is non-null, and nothing happening for a null result or null body.